Several test classes each keep their own copy of the same screen helpers: walking the views for shown texts, finding and clicking by text, and filling the sample providers. The copies can drift apart. The tests should share one set of these helpers from the common test base.

Right now AppStart prints what is on screen after saving the screenshot with its own recursive printTexts. It stops at views that are not shown, prints non-empty TextView texts, and descends into ViewGroups. StartTest has a texts(View) walker that collects the same thing into a list in screen order. ContactsDialerTest and StartTest also each carry click and find helpers. Since AppTestBase is becoming the place where tests find and work what the user sees, AppStart should loop over the inherited texts(root) and drop printTexts along with its ViewGroup and TextView imports. The output should not change. isShown() already accounts for hidden ancestors, so skipping the recursion under a hidden parent and checking each child instead gives the same result.

I keep the empty-string check in the loop. The shared texts probably already skips empty views, so the check costs nothing and keeps blank lines out of the printout either way. Whatever texts the base ends up with should match the old StartTest version, so the StartTest assertions that compare text lists still pin down the behaviour. For AppStart, the screenshot run should print the same lines as before.